When an ExchangeRateView is created in code instead of inflated from XML, its icon and text render at size zero with no text color set, so the view looks empty. Views built in code should look the same as an XML view that sets no custom attributes.

Today the constructor reads iconSize, textSize and textColor from the styled attributes only when attrs is non-null. That is also where the fallback values live: 10dp for the icon, 18 for text, and #5C4406 for color. The comment on the size fields already admits that a view built in code keeps size 0. So any caller using the single-argument constructor gets an invisible icon and invisible text, and the color field probably stays at its default of 0.

The simplest fix is an else branch, taken when attrs is null, that assigns the same fallbacks the attribute reads use. I'll convert the sizes with DpUtil.Companion.dp2px, as the XML path presumably does. Then init(context) sees real values either way. I also need to update the comment so it no longer says the sizes stay 0. One risk is that the two copies of the defaults drift apart. A test should build the view with null attrs and check the icon size, text size and color against the XML-default values.